PreFillActivity, the pre-fill form for a prescription request, is hard to read because many of its names mislead. The age field is called a spinner although it is a text input. The sex field is also called a spinner although it is a text view filled by a picker. Other names are numbered or cryptic: intent1, intent2, drugJson1, format1, symptomRest, isMedicine, is, s, and a birth Calendar called now. Rename them so each says what it holds. Behaviour must stay exactly the same: the same validation, the same messages and the same extras sent to other screens.

The activity binds R.id.pre_member_age to an EditText named ageSpinner and R.id.pre_member_sex to a TextView named sexSpinner. Neither is a spinner. The age is typed in or filled from the birthday picker or the ID card. The sex is set by the OptionsPicker in initSexPicker, by a chosen health record, by preFill data, or by the ID card parsing. Anyone reading the drug-selection checks or getSelectData has to keep translating these names. I want memberAge and memberSex, which match the existing memberPhone, memberIdCard and memberBirthday fields.

The local names have the same problem. In onClick there are intent1 and intent2, which start SymptomActivity and DrugActivity. I'll call them symptomIntent and drugIntent. In onActivityResult, drugJson1 can simply become drugJson, since no other drugJson exists in that scope. The drugJson in onClick sits in a different case block and method, so there is no clash. symptomRest reads like a typo for symptomResult, which is also the extra key. In getSelectData, isMedicine holds the allergy picker's text and is compared against "有", so allergyAnswer is honest. In the age calculation the Calendar named now actually holds the birth date, while calendar holds today. Renaming it to birth removes a real trap for whoever next touches the month and day comparison. The remaining renames are these: format1 becomes dateFormat, mDialog becomes dialog because it is a local and not a member, the picker array is becomes answers, the adapter's getView parameter s becomes diagnosis, and parentMsg in onCreateView becomes doctorJson.

I am keeping this to renames only and not restructuring anything. I am not converting the duplicated sex checks into a helper or changing how the drug intent is built before validation. Doing both in one change would make review harder and risk subtle behaviour shifts. The string keys passed to other activities stay untouched: "doctor", "drugs", "sex", "age", "idCard", "memberPhone", "memberName", "healthId", "ignoreIdCard", "selectedDrug", "drugJson" and "symptomResult". Request codes 22, 33 and 44 and the toast texts also stay untouched, since other screens depend on them.

Edge cases to watch are mostly scoping. The assignment inside the condition in case 33, where drugJson is assigned and then shopping is parsed in the same expression, must keep its short-circuit order. Only the variable name changes. In initTimePicker, dateFormat and pvTime are captured by lambdas. The local has to stay effectively final, and the new name must not shadow a field. Probably no field called dateFormat or dialog exists, but I should check BaseActivity before settling on those names. The @BindView annotations reference view IDs, not field names, so binding is unaffected. I still need a look at whether any reflection-based binding or a layout or test refers to the Java field names.

Nothing outside this class should need editing, because all renamed items are private fields or locals. A project-wide search for ageSpinner and sexSpinner will confirm nothing else refers to them.

Since behaviour must not move, a test should pin the observable contract. Choosing a birthday sets the age text and disables the age field, and cancelling clears and re-enables it. The drug intent carries sex and age from the two fields. Symptom selection is blocked with "请选择性别" unless the sex is exactly 男 or 女. An allergy answer of 有 blocks submission. The whole-year age computation gives the same results around month and day boundaries. A compile plus these checks should show the rename is purely cosmetic.